The app has no screen where signed-in users can edit their own profile. That covers name, units of measure, height and weight, with a save action that validates the entries and sends them to the server. Users need a way to correct or update this information in the app.

The edit-profile activity, its module, its presenter and its view all exist now. But ScreensModule only contributes Android injectors for the two qlt_locked_features fragments, MembershipInactiveFragment and MembershipInsufficientFragment. EditProfileActivity calls AndroidInjection.inject(this) in injectMVPComponents. Without a matching subcomponent, Dagger cannot inject it, so the presenter, view and navigation bindings never reach the activity.

The fix is to add a @ContributesAndroidInjector method for EditProfileActivity with EditProfileModule. I'm putting it in this same ScreensModule rather than a separate activity-binding module, to match the existing pattern. I'm marking it @ScreenScope because EditProfileModule provides EditProfileView under that scope and the presenter is @ScreenScope too. A mismatched scope would fail at compile time.

The activity also needs to be declared in the manifest, which I still need to check. The Robolectric test should pin down that the activity injects, loads the profile, and saves an edit that reaches the stub server.